The member-row and media-viewer lambda class types its callbacks and its unit value with opaque short names (yx3, ay3, tp9). That hides what they are: a no-argument callback, a one-argument callback and the unit singleton. The rest of the codebase is being moved onto the standard Kotlin function and Unit types, with invoke() as the call method. This class should follow, so its constructors accept the same callback types that neighbouring classes now produce and expose. That keeps call sites compiling and the code readable, and the behaviour of all three kinds must stay exactly the same.

MemberRowComposable is one QuadFunction whose kind picks one of three behaviours. Kind 0 draws a member row, kind 1 handles opening, and the default branch renders a media viewer page. The constructors store most of their arguments in generic Object slots (valueState is typed MutableState2), and each branch casts the Object slots back. Today the kind 1 constructor takes a yx3 onOpen and the kind 2 constructor takes an ay3 onTap. The body keeps a tp9 unit taken from tp9.a. Inside kind 0, the remembered TextCopyAction and MemberSelectAction are cast to yx3 before going to MemberListItem.render. In the default branch, AlphaProvider and OffsetProvider are cast to ay3.

The need comes from the surrounding code. Other classes that feed this one are switching to kotlin.jvm.functions types. MultiActionTask now implements Function0 with invoke() in place of b(). ConversationLoadContent implements Function1 with invoke(Object) in place of c(Object). ComposeLambda4 implements Function2. If the remembered objects such as TextCopyAction, MemberSelectAction, AlphaProvider and OffsetProvider now implement Function0 or Function1, the old casts to yx3 and ay3 would throw ClassCastException at runtime. Constructor parameters typed yx3 and ay3 would also stop accepting what callers pass. So the work is a consistent retyping. yx3 becomes Function0, ay3 becomes Function1, and tp9.a becomes Unit.INSTANCE, with the imports kotlin.Unit, Function0 and Function1 added.

I could leave the constructors taking Object and only change the casts. That would hide the callback shape the branches rely on. The class comment already warns that a constructor and branch that disagree fail at cast time. Precise parameter types are the only compile-time guard here, so I keep them precise, just with the standard names. I also leave the field layout alone. onOpen and onTap still go into callback, and each case still reads callbackValue. Slot assignments, the kind bytes 1 and 2, and the remember logic built on composer.Q() and composer.n0() are untouched.

On edge cases: kind 0 leaves copyAction unset when the member is the current user or has a blank display key, and that branch logic does not change. Only the declared type of copyAction changes, and null is still fine for Function0. The unit value is returned from the branches as before, so swapping the tp9 singleton for Unit.INSTANCE only works if every caller compares against or ignores Unit. That probably holds once the others are converted, but I should check that nothing downstream still tests identity against tp9.a. MemberListItem.render now gets Function0 arguments for selectAction and copyAction, so its signature probably needs the same retyping. That is worth a look, along with the composable that builds the media viewer's alpha and offset modifiers from these Function1 values.

Other work follows from this. Every class that builds a MemberRowComposable must pass Function0 or Function1 values. Every class whose instances get cast here needs to implement the new interface with invoke rather than b or c: TextCopyAction, MemberSelectAction, AlphaProvider, OffsetProvider and whatever supplies onOpen and onTap. Doing this piecemeal is risky, because a half-migrated pair compiles fine but fails at the cast.

A test should build each kind through its constructor and run it once with representative arguments. That proves the casts hold. For kind 0, it should check that the select and copy actions handed to the row are invocable as Function0 and trigger the expected account selection and text copy. For the default branch, it should check that the alpha and offset providers are invocable as Function1. It should also check that every branch returns Unit.INSTANCE.